The profile screen is wired to the wrong data. When a user edits their weight, height, duration, speed or email, the value lands in an unrelated profile property, and the screen reads the wrong properties back when it refreshes. The public-profile switch and the age text have the same problem. Most buttons call the wrong view model handler, so a tap can do something the user did not ask for, such as logging out. Tapping the profile picture should let the user choose a new photo. Every field and button needs to reach its intended property or action.

Right now the binding's inverse listeners push each edited field into a contact-style property on UserProfile2. The first-name watcher calls setFirstName, the last-name watcher calls setLastName, and others call setZip, setHeight, setPhone and setMarketingOptIn. The forward pass in executeBindings reads getPhone, getHeight, getLastName, getZip, getFirstName, getEmail and isMarketingOptIn. The model behind this screen is a fitness profile, so these pairings are wrong. Edits end up stored under the wrong attribute, and a refresh fills inputs with values that belong to other fields. The average-speed and mail-address paths both use getWeightTextLive, but what they should read and write is the age text.

The click listeners have the same cause. Every ActionClickListener class except ActionClickListener2 forwards to a handler that does not match the view it sits on. One calls onLogoutClicked, and that listener is probably the one attached to the profile image, so tapping the photo would log the user out. The fix is to map each listener to the handler for its view: onPublicClicked, onPrivateClicked, onSharedClicked, onProfileImageClicked, onLogoutClicked, onIsSubscribedToNewsLetterClicked, onToggleClicked, onAgeRangeClicked and onTogglePublic. onProfileImageClicked does not exist in ProfileViewModel yet. I am adding it there, along with an onPickProfileImage callback on the listener interface. The handler briefly disables the view through NotificationHelper so a double tap cannot open two pickers. Then it asks the listener to pick an image, and the chosen image comes back through uploadPhoto.

I am going to fix the accessor pairings and leave the structure alone. That means I keep the local variable names (phone, zip, firstName, marketingOptIn and so on), the dirty-flag masks and the comments that explain them. Renaming everything would be tidier, but the masks and listener indices are tied to those fields. Changing only the getter and setter on each side keeps the refresh logic as it is, and the masks decide when each input is re-read. The cost is that names like phone now hold the email value, and a later cleanup could rename them. The scroll view call also changes from applyScrollFactor to setBackgroundAlpha at 0.4F, because that is the attribute the layout actually uses.

For edge cases, the null-profile behaviour stays the same. Each string is read only when the profile is non-null, so with no profile the strings stay null and setText clears the inputs. The switch still goes through ViewDataBinding.safeUnbox. A null from getPublicProfile, or a missing profile, becomes false. Each inverse listener still bails out when the presenter, the LiveData or the profile is null.

Other code needs checking before this compiles and behaves correctly. UserProfile2 must expose getWeight/setWeight, getHeight/setHeight, getDuration/setDuration, getSpeed/setSpeed, getEmail/setEmail, getUserName and getPublicProfile/setPublicProfile, with compatible types. ProfileViewModel must provide getAgeText and all the click handlers named above. ViewBindingAdapters must have setBackgroundAlpha. Every implementer of the listener interface now has to implement onPickProfileImage, probably by launching an image picker and passing the result to uploadPhoto.

A test should cover each two-way field as a round trip. Typing into an input should set the matching UserProfile2 property, and changing that property should update only that input. The public switch should both follow and write getPublicProfile. Another test should click each bound view and check that the matching view model method runs. In particular, clicking the profile image should call the listener's onPickProfileImage once and should not log the user out.